The external contact source type in the sync code carries the abbreviated name ExtContactSource. The abbreviation is hard to read and inconsistent with how the concept is described elsewhere. The type should go by its full, spelled-out name everywhere it is referenced: the selection dialog, the content and label providers, the import, sync and delete actions, and the UI listeners. Behaviour must stay exactly as it is.

Today SyncSourceSelectionDialog imports com.selroria.internal.sync.ExtContactSource. It passes that class as a marker input to sourceViewer, which the content provider ignores. In updateSelection it casts each selected element to ExtContactSource before adding it to selectedSources. Multi-select iterates the whole selection. Single mode always adds exactly one entry, which is null when nothing is selected. I am renaming the type to ExternalContactSource, so every import, field, constructor parameter, cast and comment that names it has to follow. Otherwise the package stops compiling. I keep the logic itself untouched, including the null entry in single mode and the casts that assume the viewer holds only source objects.

Around this dialog, ExtSourceContentProvider's empty-array fallback, SourceLabelProvider, DeleteSourceAction, SyncContactAction, ContactImporter, ImportJob, ImportWizard, and the panel and UI listeners all change in lockstep. Some of them use the fully qualified name, so a plain import fix won't catch those. Related names such as ExtSourceContentProvider, ExtSourceConfigDialog and local variables like extcontactsource probably stay as they are. I'll search the project for any leftover reference, including plugin descriptors or string-based lookups. A compile check across the project and the existing selection tests should be enough to confirm nothing changed behaviourally.